Many click handlers across the app, including three in ButtonHubActivity, build an Intent and set a target activity class name but never start it or pass it anywhere. This dead code clutters the listeners, hard-codes class names that may not even exist, and misleads readers into thinking the buttons navigate somewhere. Remove these unused intents so each handler only does what it actually does.

In ButtonHubActivity, three click listeners follow the same pattern. One rotates scaleDownButton, one scales translateButton to 0.2572347, and one scales scaleUpButton to 1.1285689. After that, each builds a local `intent2` and calls `setClassName` with getPackageName() and a long, unclear activity name under the hpvsspeicdfqpbwls package. Nothing ever calls startActivity on `intent2`, and it goes out of scope at once. So the object is built and thrown away and has no visible effect. The same pattern shows up in many other activities: NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and more. I will clean them all up together instead of wiring each intent to a real start. Starting them would add navigation to screens whose existence I haven't checked, and that would change behaviour.

I remove only the Intent construction and setClassName. The animations, the `new File(...)` calls and the timestamp calls stay as they are. After the cleanup I still need to check whether `Intent` is used anywhere else in each file, and drop any import left unused. Nothing observable changes, so a test only needs to confirm that each button still runs its animation and opens no new activity.